The builders for the remote-control protocol messages reach into protobuf internals. Their parent-taking constructors are tied to protobuf's own builder-parent type, and merging copies unknown fields by reading a message's internal field directly, sometimes through a cast. We want these builders to use only the public message API and a parent type owned by the remote package. Merging must still carry unknown fields across.

In RemoteResetPreferredAudioDeviceBuilder, the private constructor and the public one with the ignored int both take GeneratedMessageV3.BuilderParent. The merge path casts the incoming message to GeneratedMessageV3 and reads its unknownFields field. Reading that field ties the builder to protobuf's internal layout, and the cast adds nothing, since every message already has getUnknownFields(). So I'll call that accessor. Only where unknown fields are read changes. The early return for the default instance stays, and so do mergeUnknownFields and the onChanged notice.

For the constructors, I'll switch the parameter to RemoteProtoMessage.Parent, which keeps the remote package's signatures off protobuf's nested type. The constructor still hands the parent to super(parent), so I need to confirm that Parent is accepted there, probably because it extends BuilderParent. Every sibling builder needs the same two edits, and every caller that passes a parent has to supply the new type. A test should merge a message that carries unknown fields and check that they end up on the built result. It should also check that a builder created with a parent still notifies that parent on change.